The billing manager and the subscription screen still log through a `logging.Logger` helper. The rest of the app already logs with Timber, and that helper probably no longer resolves, so these classes keep the build from compiling. I want all logging in these classes to go through Timber, like everywhere else. Every place that logs today should still leave a debug entry, and the billing behaviour itself must not change. This matters because the in-app purchase and subscription code cannot ship while the module fails to build, and one logging approach keeps output consistent.

BillingManager logs at many points. It logs the mapped product result, the debug message when an in-app or subscription purchase query fails, and the combined purchase list. It logs in each branch of the purchases-updated `when` (OK, SERVICE_DISCONNECTED, USER_CANCELED, ITEM_ALREADY_OWNED, else). It also logs in onBillingSetupFinished and onBillingServiceDisconnected, in onDestroy, in the acknowledge and consume outcomes, and in the reconnect check. Finally it logs the accepted purchases and the consumable and non-consumable split. Every one of these goes through `Logger.d`, and many of them call `Logger.d()` with no argument at all. SubscriptionActivity does the same with `Logger.log()`.

The trouble is the import of `logging.Logger`. The surrounding code, such as BaseActivity and BaseFragment, already observes LiveData with `Timber.d("loading: %s", ...)`. So Timber is the logger the project has settled on, and this helper is probably gone or on its way out. I am not going to recreate the helper. A thin wrapper would keep two logging styles alive for no gain, while switching to Timber directly fits what the neighbouring classes do.

The no-argument calls are the awkward part. Timber's `d` needs a message, so `Logger.d()` has no direct equivalent. I could drop those calls, but they mark where the flow went: a disconnect, a cancelled purchase, an already-owned item, a reconnect attempt. Removing them would also change the shape of the when-branches more than I want in a mechanical migration. I'll use `Timber.d("")` instead. That keeps one debug line per call site, and the tag and line information from the debug tree should still show which branch ran. Richer messages can come later. The calls that already pass a string, such as `result.toString()`, `purchase.toString()` or a `debugMessage`, map straight across.

One edge case I'm weighing is the format-string behaviour. As I understand Timber, it only applies formatting when arguments are supplied. So a purchase's `toString()` or a debug message containing a percent sign, passed as the sole argument, should go out as-is. Another is that Timber drops everything unless a tree is planted. The app's startup code still needs a look to confirm a debug tree exists, otherwise this logging silently disappears. None of the control flow changes. The reconnect coroutine, the `isInitialized`/`isReady` checks and the acknowledge return value all stay as they are.

Other callers need the same treatment. SubscriptionActivity swaps its import and turns both `Logger.log()` calls into `Timber.d("")`. These are the one in the product-flow `onEach` and the early return when a product is missing from `productMap` or has no details. Alongside this, BaseActivity and BaseFragment need to stop using `AppSettings.instance.isAdsEnabled()` and `getLiveData()`. They should read `AppSettings.INSTANCE.getShowAds()` and `getLoadingLiveData()`, which are probably what those types expose now. I should search the rest of the project for any remaining `logging.Logger` imports so nothing else breaks.

For verification, the first bar is that the module compiles. Beyond that, a unit test could plant a capturing Timber tree. It would then drive the purchase query path with one failing and one succeeding result. The test should check that the failing query's debug message and the combined purchase list are logged, and that handling still proceeds with the purchases that were returned. A second case could cover the USER_CANCELED branch. It should confirm that only a debug entry is written and no purchase handling starts.